The view binding classes in the boschdevice package look up their layouts and view ids through `AppResources` rather than the package's standard generated resource class, `R`. This is inconsistent with the rest of an Android project and couples every binding to a nonstandard holder. It should be replaced across all bindings, including ReactionButtonBinding, DividerBinding and the tool-feature bindings. Inflation and bind behaviour must not change: the same layouts, the same ids in the same lookup order, and the same missing-id reporting.

Right now ReactionButtonBinding imports `AppResources` from the boschdevice package. Its inflate method passes `AppResources.layout.reaction_button` to the inflater with attach false, then adds the root to the parent itself if `attachToParent` is set. Its bind method runs a labelled `missingId` block. The block sets `id` from `AppResources.id.*` before each `c_2.n` lookup, in the order image_reaction, text_reaction, view_shadow_right, view_shadow_top. The root is cast to RelativeLayout after the image lookup. The other bindings follow the same pattern, only for layouts.

What I need is for the resource references to point at the package's `R` class. I'm not adding an alias or a forwarding class that keeps `AppResources` alive, because that would leave two names for one thing. So I change the import and each qualified reference in place. Each field stays on the same nested class, `layout` or `id`, so only the outer class name changes.

The lookup order, the casts, and which id ends up in `id` on failure all stay the same. That ordering decides the reported message, so I must not reorder anything while editing. Every other binding that imports `AppResources` needs the same edit. After that I need to check whether anything else still references `AppResources`. If nothing does, it can probably be removed, but that needs a look first. A test should inflate reaction_button and confirm that all four views bind. A second case should drop text_reaction with image_reaction present and check that the failure names text_reaction.